The "Mine" tab misbehaves in two ways. When the tab's view is recreated, it crashes or misbehaves because it subscribes to the event bus a second time. The update check also compares version names as plain text, so a server version such as "2.10.0" is not seen as newer than a local "2.9.0" and no update is offered. Both problems should be fixed, and versions should be compared numerically here and on the settings screen.

In MineFragment.onCreateView I create fresh presenters and call EventBus.getDefault().register(this) every time. The root view is cached in mRoot, so the layout is inflated only once, but onCreateView itself runs again whenever the view is rebuilt. EventBus refuses a second registration of the same subscriber, so I guard it with isRegistered(this) and register only once. I keep recreating the presenters, since that part stays as it is. DaySignInListFragment.initView has the same pattern and gets the same guard. Where unregistering happens still needs a look, to make sure the single registration lines up with it.

getInfoSuccess compares localVersion.compareTo(appInfoBean.getVersion()) lexicographically. That happens to work for "2.1.0" vs "2.2.0", but it gets "2.9.0" vs "2.10.0" wrong. I'd rather not write an inline comparison in each caller, because SettingActivity.getInfoSuccess has the same bug. So I add one compareVersion helper in AppInfoUtil and use it in both places. The helper splits on dots, treats missing parts as 0, keeps only the leading digits of each part (so "3-beta" becomes 3), and compares the parts as longs. Tests should pin down several cases: "2.9.0" < "2.10.0", "1.0" == "1.0.0", that an equal version returns 0 and so no dialog or store link appears, and that a non-numeric suffix doesn't throw.